Every endpoint path in the Retrofit service interface is written as a string literal inside its annotation, such as "/user/withdraw/getWithdrawSchedule" or "/task/ad/getAd". The project already keeps endpoint paths in its shared network constants class, `BaseNet`, so each path exists in two places that can drift apart. Changing a route means hunting through annotations. The interface should take every path from that single shared source. The requests sent must not change: same methods, same headers and the same resolved URLs.

Right now `RetrofitService` declares each call with a hard-coded path in its `@POST` or `@GET` annotation. These cover withdraw schedule and info, withdraw money, WeChat and visitor login, SMS send and check, bind mobile, the OSS token, user info update, income summary and daily list, banner, app upgrade, sign config and sign today, invite relation and URL, global config, the game list and game records, task config list, complete and get, the forward task list, giveup, rob, setTaskGoingTime and setInvilideTime, xcx and ad addGold, getAd, and the shumeng `q` query. The same routes are probably also declared as constants in `com.belrofen.earnmoney.ui.box.base.BaseNet`. That duplication is the actual problem. Nothing is broken today, but any route change has to be made in two places, and nothing forces the two to agree.

The fix is to import `BaseNet` and replace each literal with the matching constant: `GET_WITH_DRAW_SCHEDULE`, `WX_LOGIN_URL`, `GET_OSS_TOKEN`, `TASK_CENTER`, `LOC_GETAD`, `SHUMENG_GET_DEVICE_TYPE` and so on. Annotation arguments must be compile-time constants, so each field has to be a `static final String` initialised with a literal or a constant expression. If any is built at runtime, the interface will not compile. I need to check every one before relying on it. Some names, like `PHONE_CHECK` for bind mobile, `GET_SMS_VOICE_CODE` for sendSMS and `COPY_ASO_KEY` for setInvilideTime, don't obviously describe their route. That makes the value check matter more than the name.

I could instead keep the literals and have `BaseNet` point at the interface, or move the constants into the interface itself. But `BaseNet` is probably the class other code already reads paths from, so making it the single source follows the existing direction. I'm only swapping the paths. Method names, return types, `@Headers`, `@HeaderMap`, `@Body`, `@FormUrlEncoded` and `@FieldMap` stay exactly as they are. The streaming download method below is left alone.

The main edge case is how each path is written. Retrofit resolves a path starting with "/" against the host root and drops any path segment of the base URL. A relative path like "q" resolves against the base URL's path. The shumeng `deviceType` call uses "q" with the `urlname:shumengUrl` header, so `SHUMENG_GET_DEVICE_TYPE` must stay relative with no added slash. All the other routes start with "/", so their constants must keep it. A constant that also carries a host or base segment would double it up. The `urlname:mainUrl` header on `getAD` probably picks the base URL through an interceptor, so the path there has to stay exactly "/task/ad/getAd". Whitespace and casing matter too: "setInvilideTime" is misspelled in the route, but that is what the server expects, and the constant has to match it character for character.

Nothing else needs to change if the constants exist and match. If some are missing or differ, I'll fix `BaseNet` rather than the interface, and check what else reads the changed field before altering it.

A test should pin down that behaviour is unchanged. For each service method, build the request through Retrofit with a stub base URL and assert the resolved URL and HTTP method equal the earlier literal route. The relative `q` path for `deviceType` and the `getAD` form-encoded path deserve explicit cases. At minimum, a compile plus a table-driven comparison of each `BaseNet` value against the old string would catch a mistyped constant.